The match reminder button builds its calendar entry through fragment members with unclear short names. The match fragments are moving to the standard AndroidX fragment API. The button must still open the calendar with the match time and a "Country1 - Country2" title.

Today `ReminderButtonListener` builds a calendar Intent. Its data is `CalendarContract.Events.CONTENT_URI`. The begin and end times are both `fragment.matchDate.getTime()`, and the description is "Football". The title is made from `fragment.B(...)` on each country's name resource, and the Intent is launched with `fragment.i0(...)`. Everything sits inside a try/catch that fails silently. The fragments now extend `androidx.fragment.app.Fragment` and use the standard lifecycle and accessor names. I expect `B` and `i0` to no longer resolve, so I'll switch to `getString` and `startActivity`. I'll do the same in `LinkButtonListener`. I could instead keep `B`/`i0` as thin wrappers on the fragment, but that would keep the unclear names alive for no benefit.

The catch still swallows any failure. That includes no calendar app being installed, and probably an exception from `getString` or `startActivity` if the fragment is detached when the click arrives. Other callers of `B`, `i0` or similar names across the project still need a look. A test should check that a click fires an Intent with `CONTENT_URI` as data and begin and end times equal to `matchDate`. The title should be the two localized names joined by " - ", and the description "Football".